The `DialogInterface.OnClickListener` implementations in the sign-out and switch-account code name their `onClick` parameters `dialogInterface` and `i`. These names say nothing. They should read like the framework's own `dialog` and `which`, across every listener, so the handlers are easier to read and keep consistent.

Right now each `onClick` in `SignOutHelper` takes `(DialogInterface dialogInterface, int i)`. That covers the confirm button on the `result.msg` dialog, which calls `InternalAPI.globalCallback(2002, ...)`, and the guest-login tips dialog. That dialog's positive button opens the account flow window and its negative button does nothing. The standalone listener classes (`CancelSwitchListener`, `ConfirmSwitchListener`, `RetryClickListener`) use the same opaque names. None of the bodies read either parameter. The int is the clicked button, so `which` is the accurate name. `dialog` matches what Android documents.

This is a pure rename of parameters. Java does not treat parameter names as part of an override's signature, so the `@Override` contracts and all callers stay untouched, and every body stays as it is. I'll apply it to each listener so the codebase stays uniform, and grep for any other anonymous listeners still using `dialogInterface, int i`. No behavioural test is needed. A compile and the existing dialog flows confirm nothing moved.